ChainedTask depends on a set of project-local wrapper types: its own connection manager, method invoker, transport and packet, animation helpers, a header scroll behaviour, work tokens, reply runnables and an IPC holder. Several of these are called through short, unclear method names such as e, h, f, i, G and D. These wrappers repeat behaviour the bundled libraries already provide, and that makes the class hard to read and easy to let drift. The class should work directly against the Play Services, WorkManager, socket.io, Material and AndroidX types the app already ships. Every task kind must keep its current behaviour.

Right now several task kinds go through a wrapper. Kinds 1 and 2 replay lifecycle state on a LifecycleCallback through the methods e, h, f and i. Kind 3 toggles the four ConstraintProxy receivers after reading a field from ConstraintProxyUpdateReceiver, and it never uses that field. Kind 4 builds a ReplyRunnable. Kind 6 reproduces the local-event shortcut and the trailing CompletionCallback split of a socket emit, then queues an EmitTask. Kinds 9 and 10 wrap a Packet. Kind 11 reaches into HeaderScrollBehavior fields. The message-handled path takes request ids under a holder lock and sends an IpcRequest by hand. None of this logic belongs here, because the real libraries already do it.

I will type each kind against the library class it really drives. The lifecycle calls become onCreate, onStart, onResume and onStop at the same state thresholds. Kind 8 takes WorkManager's Processor, StartStopToken and WorkerParameters.RuntimeExtras. The null check goes through Intrinsics. Kind 4 posts a lambda that passes the result to an androidx Consumer; the result is still null when the Callable throws. Kind 5 adds a Drawable to the view's overlay and then starts the animator. Kind 6 hands the event name and the full argument array to io.socket.client.Socket.emit. That emit already does the local-event bypass and the acknowledgement split, so copying them here would only duplicate them. Kinds 9 and 10 call the engine.io Socket's send with a string or bytes and the callback. The message-handled path uses Rpc.messageHandled with a CloudMessage built from the intent. The empty-id branch uses Tasks.forResult(null). Both branches count down the latch when they complete.

Kind 11 is the awkward one. The fling scroller and the snap, lift and offset steps of Material's header behaviour are not public. I could subclass AppBarLayout.Behavior, but the scroller field would still be out of reach, and the runnable would end up tied to a subclass that callers don't build. Instead I'll add a small reflective helper. It looks up a field when no parameter types are given, otherwise it looks up a method. It walks up the superclass chain because these members are declared on base classes. A missing member moves the search up one level. Any other reflective failure, and running out of superclasses, becomes an IllegalStateException. The public isLiftOnScroll replaces the bare p flag. The loop shape stays the same: snap when computeScrollOffset is false, otherwise set the offset to getCurrY and repost with postOnAnimation. A null view or a null scroller still ends the loop at once. These member names probably need keep rules if the app shrinks Material classes, and that still needs a look.

For kind 3 I'll resolve the ConstraintProxy nested classes by name through Class.forName, and drop the unused receiver field. A missing class then fails loudly with an IllegalStateException.

Other code has to follow. Callers that pass a ConnectionManager, ViewAnimationHelper or SpanInfo now pass an Object or a Drawable. Anything that built these tasks with the old token, callback or transport types must switch to the library types. The wrapper classes may become unused and should be checked before anyone removes them.

Tests should cover several points. Kind 6 forwards a trailing acknowledgement so the socket still splits it. Kind 4 delivers null to the Consumer when the Callable throws. The message-handled latch is released on both the empty-id path and the send path. Kind 3 toggles all four proxies with their own flags, and the finally block still runs on the way out. Kind 11 reposts until the scroller finishes, then calls the snap step and the lift update only when lift-on-scroll is enabled.